The approval flight order list misbehaves when a request goes wrong or is abandoned. If a load-more request fails or throws, the footer at the bottom of the list keeps spinning and never tells the user anything went wrong, so there is no clear cue to tap and retry. Also, if the user cancels the loading dialog and then starts a new request, the late answer from the cancelled request is still processed. It can clear the loading state or append results meant for the old request. Failures should show clearly in the footer, a later success should restore the footer's normal look, and answers to cancelled requests should be ignored.

Right now `ApprovalFlightOrderFragment` tracks an in-flight request with a single `mIsLoading` flag. The dialog's `OnCancelListener` simply sets `mIsLoading` to false, which lets the user fire another request straight away. But the first request is still out on the network. When it answers, `succeed`, `fail` or `occurException` run as though it were the current request. They reset `mIsLoading`, dismiss the loading dialog, and in the success case append that page's orders to `requestedOrders`. A stale answer can therefore end the new request's loading state early, or mix in data the user already gave up on.

To fix that I count the abandoned requests. I add an int, `mStaleResponses`. In the cancel listener I increment it only if `mIsLoading` is true, since cancelling with nothing in flight means no answer is owed. Each of the three callbacks starts by checking the counter. If it is above zero, the callback decrements it and returns before touching any state. Responses probably come back in order for this controller, so the first N callbacks after N cancels belong to the cancelled requests. That is an assumption about the networking layer, and I still need to check it. A per-request token would be more precise, but the controller callback signatures carry no request identity, and a counter needs no change outside this file. I prefer it over trying to abort the underlying request, which I can't do from here either.

The second problem is the footer. `mReqMoreProgress` lives in `mLoadMoreView` next to the `foot_message` TextView. Nothing touches them when a request fails, so the spinner keeps turning indefinitely. In `fail` and `occurException` I hide the progress bar and set the text to `R.string.foot_view_request_fail`. That string resource has to exist, so I'll confirm it is defined.

On success the footer has to go back to how the layout defined it. Rather than hard-coding a visibility and a string, I capture the progress bar's visibility and the message text right after inflation in `onCreateView`. A small `resetLoadMoreView` restores both, and `succeed` calls it after dismissing the dialog. This keeps the layout file as the single source of truth for the footer's default look.

Edge cases. Stale handling runs before the `isAdded()` check, so the counter stays correct even after the fragment is detached. A stale success is dropped entirely, so it neither dismisses the new request's dialog nor appends orders. The footer is only reset on success, so a failure message stays visible until something succeeds. `resetLoadMoreView` is called only after the `isAdded()` guard, where the views exist.

A test should cancel the dialog during a load, start a new one, and deliver two responses. The first must be ignored, and only the second should update `requestedOrders` and clear `mIsLoading`. Another test should check the footer: a failure shows the fail text with the progress bar gone, and a later success brings back the captured visibility and text. Cancelling while nothing is loading must not increment the counter.